The find-goods screen no longer builds. It still imports the old list-joining helper, which is being retired in favour of one shared comma-join utility that the goods fragment and the goods-details screen are also moving to. It also still overrides the city-filter and vehicle-filter callbacks under their old method names. Those callbacks have been renamed to match the fragment. I want the activity to compile again and to behave as before: selections from the city popup and the filter popup should still land in the same fields. That keeps the activity and the fragment on one consistent callback vocabulary.

Right now the activity builds its filter query strings with ListUtils.listToString from app.lib.core.common.util. For each filter it joins the selected names and codes into vehicleType, vehicleTypeName, vehicleLength, vehicleLengthCode, goodsTypeCode and goodsName. The fragment used a differently packaged ListUtils.join and is moving to StringUtil.join, and the goods-details screen is moving to StringUtil.toList. So the shared helper is now StringUtil in app.base.lib.common.util, and the activity's import probably points at something that is going away. Adding yet another local joiner would just recreate the split we are removing, so I switch the activity to StringUtil.join as well.

The callback interfaces are the other break. In the fragment, the list-based city callback is now onCitySelectionChanged and the single-integer one is onCitySelected. In the activity, the old onClear(Integer) becomes onCitySelected(Integer), and the old list-based onCitySelected becomes onCitySelectionChanged. In the filter callback, onVehicleTypeSelected and onVehicleLengthSelected become onCarTypeSelected and onCarLengthSelected, which are the names the fragment already overrides. Getting the swap right matters. Because of the @Override annotations, a wrong mapping should show up as a compile error rather than silently calling the wrong handler. The bodies stay as they are. The comment near cityPopup.showWithCity(1) names the method that reads cityTarget, so it has to name onCitySelectionChanged now.

I am not changing which argument feeds which field. Several assignments look crossed: name feeds vehicleType, code feeds vehicleTypeName, and code feeds vehicleLength. That deserves its own look, separate from this rename. One behavioural point needs checking. StringUtil.join returns an empty string for a null or empty list. I don't know whether listToString did the same or returned null. Any code in the activity that tests these fields for null before adding request parameters needs a look, so that an empty selection still means "no filter".

A test should pin down the following. The activity compiles against the renamed interfaces. Selecting a departure city with cityTarget 0 still updates fromSelectedIds. The integer callback with id 1 still clears fromPlaceName. Joining a two-item selection gives "a,b", and an empty selection yields an empty string that the request treats as no filter.